Compiling this file emits unchecked-cast warnings from the two `select` helpers, one for `IProperty` and one for `IOptProperty`. The noise hides warnings that matter and could break a warnings-as-errors build. The build should be quiet for these helpers, and their runtime behaviour must not change.

Each `select` overload builds a derived property from its source. The `IProperty` version is seeded with `select` of the current value and subscribed under `Lifetime.Eternal`, so it is never unsubscribed. The `IOptProperty` version stays unset until the source supplies a value. The compiler flags an unchecked cast in these bodies, probably where a generic result is cast to the `TOut`-typed property interface. The type parameters make that cast correct in practice, so the warning is noise rather than a real fault.

I could restructure the bodies so the cast disappears. That risks changing the seeding and subscription behaviour described above, which callers rely on. Instead I'll suppress `UNCHECKED_CAST` on each of the two functions, not on the whole file, so new unchecked casts elsewhere still get reported. No other code needs to change. No behavioural test is needed; existing tests of `select` should still pass, and the only thing to confirm is that compiling produces no unchecked-cast warnings for these functions.